In the home screen's action bar, tapping the folder title button does nothing. Users should be able to tap it to see the current folder path in a popup and step up one level from there. This gives a quick way to navigate without the path bar or the system back key.

Today mBtnTitle in ActNHomeActionBarMgr gets its ellipsize, text size and color but no click listener. The folder path is only reachable through the path bar buttons. I'll attach a listener that builds a FolderPathPopupWindow anchored on mBtnTitle. It is fed the storage type and storage stack from the UI status, with folder clicks forwarded to mListener.onClickFolder. For "back" I delegate to mActivity.onBackPressed() instead of popping the stack by hand, so going up follows the same path as the hardware back key. The back button is enabled only when the stack holds at least two entries, so at the root there is nothing to go up to.

I'll extend the existing path-bar test under a new name. After opening "Sub", it clicks the action bar's custom view, grabs the latest PopupWindow through Robolectric, and asserts that it is showing. It then taps ibBack and checks that the listing returns to Sub and a.docx.